Pulling up to load more gifts should stop cleanly once the last page is reached, and still load when no page info exists yet. The guard in the gift grid's refresh listener checks the page info with a list-emptiness helper, which does not fit a single page-info object.

In onPullUpToRefresh the listener decides whether to skip the request. If it skips, it shows "已经没有啦~" and calls onRefreshComplete itself, because no request will close the indicator. The guard wraps getGiftInfo() in CommonUtils.isListEmpty. But getGiftInfo() returns an object with getCurrent_page() and getTotal_page(), not a collection. A list-emptiness helper is probably the wrong check here: it may not accept this type, or it may not answer the question that matters, which is whether the info has loaded yet. The right guard is a null check. The friend-list listener already uses CommonUtils.isNull for its page info, so I'll follow that.

The ornament listener has the identical guard, so it gets the same fix. The edge cases to test are these. With null gift info, the else branch must load. When current_page equals or exceeds total_page, it must toast and complete without loading. When current_page is below total_page, it must load.